The result dialog on the movie detail screen picks its success or failure message using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should reference the intended success and failure strings by name so it keeps showing the right text.

In ShowResultDialog, success means value.getOrNull() == true, so a failed Result, a null and false all count as failure. The message is then one of two raw integers, 2131953638 or 2131952520. These are generated resource IDs baked in as literals. Nothing ties them to the real strings, so after the resource table changes they can point at the wrong text or at nothing. The fix is to reference the strings through the app's R class, which means importing com.zalrarex.abceedanalytics.R and choosing between named success and failure strings.

Those string entries probably need to be defined in the resources, with the old texts carried over. That is likely among the other files changing, but I still need to confirm it. The success condition and the dismiss behaviour that calls requestMovieDetail() stay as they are. A test should show the failure string for a failed Result, for null and for false, and the success string only for a true value.